The helpers shared across the app (the language setting, the agent sign-in flag, and the code that stores a refreshed login response into preferences) are moving to idiomatic Kotlin. Their old getter/setter methods and the standalone two-argument login-response helper no longer match how they are exposed, so MainActivity and the view models that call them need to follow. MainActivity also has to remain subclassable by AndroidAnnotations so that its @UiThread and @Background methods keep running on the right threads. The project needs to build and behave as before.

MainActivity sets the language and agent flags at startup in init() through Language.setEnglishSelected(...) and AuthHelper.setAgentSignedIn(...). After a token refresh it calls a free function, setDataFromLoginResponse(pref, loginResponse). Elsewhere the same helpers are being reshaped: Language.isEnglishSelected and AuthHelper.isAgentSignedIn become properties, and the login-response storage becomes an extension on AppPreference_. So in init() I assign the two properties directly, keeping the same comparisons (localLang equal to "en", isAgent equal to true). In tokenRefreshCheck I call pref.setDataFromLoginResponse(loginResponse). Other call sites in the view models and the sync class get the same treatment, along with callers that move to the property forms of other helpers such as CmedException.reasonCode.

The second problem is AndroidAnnotations. With @EActivity it generates a subclass of MainActivity and overrides the @UiThread and @Background methods so it can send them to the right thread. Kotlin classes and methods are final by default, so the generated code cannot extend or override them. I mark the class open, along with hideSyncStatus, getSyncItemCount and setNotificationText. Making the whole class open instead of going to Kotlin's all-open compiler plugin keeps the fix local to the file. Methods without these annotations can stay final. Any other annotated method in the file probably needs the same look. A caller in AddNewFamilyMemberFragment used syncItemCount as if it were a property. It should call getSyncItemCount() so the threaded override actually runs.

To check it, the build has to compile against the generated MainActivity_. At runtime, a fresh launch with localLang set to "en" should show English, and a stored agent flag should make syncing register as an agent. A token refresh should still save the new login data. getSyncItemCount should run off the main thread, and setNotificationText should hide notificationHolder when the count is 0.